In the process-approval list fragment, the boolean parameters that control list loading have names that say nothing. The second argument of the data-loading method and of its static reload helper is called "flag", even though it only decides whether the loading indicator is shown during the request. The page callback's constructor takes a parameter called "z" for the refresh mode. Anyone reading or calling these methods has to trace the value down to the API call to learn what it means. Please give these parameters descriptive names and keep the comments in step with them. Behaviour must not change.

Today `loadData(boolean isRefresh, boolean flag)` builds a map with listType "10", pageNum as a number and pageSize as the string "20". It serialises the map with Gson and passes `flag` straight through as the third argument of `postWithLoading` on the applicationPage endpoint. `flag` never does anything else, so its meaning is simply "show the loading UI for this request". The static `reloadData` helper forwards the same pair under the same vague name. The `ApprovalPageCallback` constructor takes `boolean z` and stores it in the `isRefresh` field. The comment near the first call in view creation says that call is the only one passing the flag as true, and the comment inside `loadData` also mentions `flag` by name.

My plan is a pure rename. `flag` becomes `showLoading` in `loadData` and in `reloadData`, and `z` becomes `isRefresh` in the callback constructor, which then assigns `this.isRefresh = isRefresh`. Writing `this.` keeps that assignment unambiguous despite the shadowing. I also reword both comments so they name `showLoading`. I thought about replacing the two booleans with an enum or a small options object, since call sites like `loadData(true, true)` stay hard to read. That would touch every caller, though, and callers elsewhere may need checking. A rename keeps the change small and carries no risk.

Parameter names are not part of Java's binary or call-site contract, so no caller has to change. The argument order and values passed to `postWithLoading` stay the same. No new test is needed for a rename. The existing behaviour worth keeping is that the initial load passes true for both refresh and loading, while later reloads pass false for the loading argument. I also check that no local variable or field named `showLoading` is already in scope inside `loadData`, because a clash there could silently change which value the anonymous `ApiCallback` captures.